The broker NSE onboarding personal-info step has three bugs. Error toasts show the wrong text, not the server's "error" message. A pincode-lookup failure with no network response can crash the app. Typing in the second date field clears the wrong error. Each should behave correctly so users see accurate feedback.

In the error path of Step2PersonalInfoBrokerNse, the toast reads "error" from object2. That is probably the wrong object: it is not the parsed error payload. The real message lives in errorObj.message, and the surrounding check already guards that it is non-null. So I parse that message as JSON and take "error" from it, matching the pattern used elsewhere. One caveat is that a message that isn't valid JSON would throw. I still need to look at whether the enclosing block catches JSONException.

The pincode retry policy dereferences error.networkResponse.statusCode. On timeouts or no-connection errors, networkResponse is null and this throws. A safe call compared against 401 treats null as "not a session expiry", which is what I want. The sibling steps get the same fix.

Finally, mDateTextWatcher2 calls clearErrorMessage(). I'll change it to clearErrorJh2Message() so the second date field resets only its own error state.

Tests should check three things:
- the toast shows the server-provided text
- a retry with a null networkResponse doesn't crash
- editing the second date clears only its error